The AI picture model's parameter names no longer match what the requests actually carry. The implementation still uses old names such as sex, provinceId, style, status, pid, savedPic, width, height and trans_id. The interface uses yet another set, and the API layer uses type and prompt. The server fields are pictag, model, lora, promptpic and pictype. Callers can't tell which argument ends up in which form field, so arguments get passed in the wrong order. The names should line up consistently from the interface through to the API.

Right now AiPicModelImp.doTransPic takes sex, provinceId, style, status and reqImgs and hands them by position to AiAPI.transPic. That method reads its first argument as the pictag value, its third as model and its fourth as lora. doTxt2Pic has the same problem. Its first, third and fourth arguments become pictag, model and lora, its fifth becomes promptpic and its sixth becomes pictype. The implementation still calls those arguments pid, style, savedPic, prompt, width and height. So the wiring is positional, and no name along the chain says what each value means. In particular, "prompt" in the implementation sits in the slot that becomes lora, while AiAPI's own "prompt" is its second argument.

I'm renaming the parameters, not reordering them. Positions already map to the right form fields, so a rename keeps every existing call site behaving the same. I'm applying one vocabulary everywhere: pictag, userId, model, lora, fileList or prompt, and picType. The interface AiPicModel, the implementation and AiAPI.transPic/txt2Pic all get these names, and likeParams.put("pictag", ...) now reads from a variable called pictag. In getPicState I'm renaming trans_id and id to pictag and aiType. userId is accepted but, in the lines I can see, not put into the form. I'm naming it for its slot and not inventing a use for it.

This is only a rename, so runtime behaviour shouldn't change. A test should pin down that doTransPic and doTxt2Pic still produce the same pictag, model, lora, promptpic and pictype values for the same positional arguments. Callers that relied on the old names should probably be checked for argument order while I'm here.